The shared dialog click listener handles only kind 0 (rating thanks) and kind 1 (text input). Any other kind falls through to an empty branch, so when the push-notification SDK uses this listener for its own permission prompt, tapping a button does nothing. Those clicks should go back to the SDK with the dialog and the button pressed. The "rating done" flag and app version must still land in the app's default preferences file, but without relying on the androidx preference library. The constructor should also accept the ad-action callback type that callers actually pass.

Today `onClick` switches on `kind`. Kind 0 casts the target to an Activity and the payload to a `Function1`. It shows the thank-you toast and writes `KEY_RATE_DONE` = true and `KEY_RATE_APP_VERSION` = 2408270 through `PreferenceManager.getDefaultSharedPreferences`. It then opens the store and invokes the listener with true. Kind 1 reads an EditText and reports to its callback. The default branch only holds a comment saying other kinds belong to the push SDK's permission prompt, so that prompt's buttons are dead. That is the real bug here.

For the default branch I forward to the SDK's registration handler `b_2.g`. I pass the payload cast to `c_2`, the target cast to Activity, the `DialogInterface` and `which`. Those names are unclear, but they are the entry points the SDK exposes for this prompt. `CallbackClickListener` gets the matching forwarding through `b_2.c` for its own default kind. The casts assume whoever builds such a listener passes an SDK object as payload and an Activity as target. A mismatch throws `ClassCastException`, which matches the class's stated contract for other kinds.

For preferences, I drop `PreferenceManager` and open the file with `getSharedPreferences(PreferenceHelper.getDefaultSharedPreferencesName(ctx), MODE_PRIVATE)`. The flag must land in exactly the same file other code reads. I still need to check that the helper returns the same name the androidx default used, probably the package name plus a `_preferences` suffix. Otherwise users who already rated would be asked again. `RatingClickListener` writes the same keys and gets the same change, so both stay consistent.

The constructor now takes `ShowAdAction`. The import list swaps to `callback.DownloadCallback`, `intrinsics.Preconditions` and `ui.BindingAdapters`, and the `Function1` import goes away. Because of that, the local casts in kinds 0 and 1 use the fully qualified `kotlin.jvm.functions.Function1`. Kind 0 still casts the stored payload to `Function1`, so `ShowAdAction` has to implement it. I need to confirm that, or the rating click crashes. Callers constructing this listener need a look too.

Tests should cover three things. Kind 0 writes both keys to the default file and invokes the listener with true, and a null listener is tolerated. Kind 1 behaves as before. A non-0/1 kind reaches the SDK handler with the same dialog and `which` value.